The script auto-task code that asks the PC for a script and reads back its response is hard to follow. Variable names say the wrong thing: the 32-byte MD5 the PC sends is stored as a "session id", and the 4-byte resource-length field is called an MD5. Protocol sizes and the load-script message type are bare numbers, the log calls build fixed text out of many small pieces, and one flag name has a typo. Make this read clearly and consistently with the other LAN connection classes, with no change to the bytes sent or to how responses are parsed.

Right now `run` builds a `CLoadScript_Req` and calls `createPackage` with the literal type 528. `startConnection` then reads a 12-byte header, treats `length - 32` as the file length, reads a 32-byte string into `sessionIdBytes`/`sessionIdStr`, and, for type 784, reads 4 more bytes into `scriptMd5Bytes`. Those 4 bytes are the length of the .uip resource. That value and the MD5 go to `handlerScriptResp`, which writes the .mqep, recomputes the combined MD5 with `getMultipleFileMD5` over the uip file, the mqep file and those 4 length bytes, and compares it with the PC's value. The logic holds up. The names do not: "sessionId" is really the PC's MD5, and "scriptMd5" is really the uip length. Anyone reading the MD5 check would reasonably think the wrong data is being hashed.

The fix is to rename to what each value actually is. The PC's string becomes `PCScriptMD5`, the 4-byte field becomes `uipLengthBytes`/`uipLength`, the outgoing request becomes `loadScriptReq` with `scriptRequestBytes`, and `isSucWriteScriptr` loses its stray "r". The Javadoc params on `handlerScriptResp` have to follow the renames. The sibling connection classes are getting the same treatment; `LANFileConnect`, for example, moves to `PCFileMD5` and `md5Bytes`, so the two readers of this protocol stay consistent.

For the numbers, I use the shared names `HEADER_SIZE`, `MD5_SIZE` and `UIP_FILE_SIZE`, which the other `LANConnect` subclasses are also switching to. I probably declare them on `LANConnect` so every subclass gets the same values. I need to confirm they equal 12, 32 and 4, because the framing depends on it. For the message type I reference `LANMessageHandler.LOAD_SCRIPT_REQ` rather than a local constant, since that class owns `createPackage` and the type codes. That value must be exactly 528, or the PC will not recognise the request. I leave the `type == 784` comparison alone here. Naming the response types belongs with the other handlers that switch on 775, 784 and 800, and doing only one of them would be inconsistent.

For the logs, expressions like `"--" + 5 + "--" + "log..."` just produce fixed text in a roundabout way. I collapse each into a single literal that yields the same string, so anything grepping the logs sees identical output. I check each one by hand: "--1", "--5--log没有数据", "--3--log" and the `headerLogStr` layout with its newlines all come out character for character the same. The only text that changes is in log 4 of `handlerScriptResp`, because it prints the flag's own name. Its label goes from "isSucWriteScriptr-" to "isSucWriteScript-" to match the corrected flag.

Edge cases stay as they are. A zero length still returns early. A bad magic still returns. The uip length is still subtracted together with the 4-byte field before the mqep is written. The `finally` block in `run` still skips `stopConnection` in ADB mode. An `IOException` in `startConnection` still reports `onSendFailed`. All of the renaming is local to this file, apart from the constants, which must exist wherever they are declared before this compiles.

A test should pin down the wire behaviour rather than the names. The request packet bytes should be the same as with type 528. Feeding in a header plus MD5, a uip length, uip data and mqep data should produce the same uip and mqep files and the same MD5 comparison result. A zero-length header and a non-BEEF magic should both exit without any callbacks firing. An MD5 mismatch should still end in `onSendFailed`.